The leaderboard service can only submit a player's score. It has no way to fetch standings, so the app cannot show the top players or where the current user ranks. Add a call that returns the top N ranks together with the requesting user's own rank.

LeaderboardService now declares one retrofit call, updateScore, which POSTs an UpdateScoreInfo to "leaderboard/update-score" and gets back a Response<Unit> through a Continuation. Nothing reads data back out. The imports also use short, unclear package names (o.Unit, o.q.Continuation, t.i0.POST) rather than the real kotlin and retrofit2 ones. Other classes are already moving to the kotlin names, so I'll switch these imports to kotlin.Unit, kotlin.coroutines.Continuation and retrofit2.http.* as well.

For reading ranks I'll add getTopRanks, a POST to "leaderboard/top-ranks". It follows the same suspend shape as updateScore: an @Body request object carrying a limit and a userId, and a Response wrapping a LeaderBoardDTO. A POST body fits the existing style better than query parameters, and putting both values in one object keeps the call flexible. Both DTOs probably still need to be written in the models.dto package. The user's own rank may fall outside the top limit, or may not exist at all, and the DTO should be able to represent both cases. A test should mock the endpoint and check that the request body is serialized with limit and userId, and that the response deserializes into the DTO.